After the user confirms their e-mail and taps to re-check, the verification screen never moves on. It keeps showing the same form, and the user stays stuck on the e-mail step. A successful check should switch the screen to its success view, and finishing that view should take the user on to profile completion.

Today the scaffold in VerifyEmailScreen passes a CommentListLambda straight in as its content slot. Nothing in that slot watches the screen state's isVerified flag, so the form is always what gets drawn. The view model also never sets that flag: checkVerification only records a failure message. On top of that, the success view's finish callback, ToggleLambda2 kind 16, just throws. I need all three pieces working together. The view model sets isVerified when refreshSession succeeds, because the server probably refreshes a session only for a confirmed account. Kind 16 passes the verified state to onVerified. The route's onVerified then navigates to CompleteProfileRoute.

Inside the scaffold, I wrap the existing CommentListLambda in a small content lambda, VerifyBodyContent. It takes the padding argument and runs animatedContent keyed on uiState's isVerified. I do this instead of changing CommentListLambda itself, because that class already serves several variants. I also need FormState to become non-final so that VerifyEmailUiState can extend it. Tests should cover three things: a successful refresh flips isVerified and the success view appears, a failed refresh still only sets the message, and finishing the success view calls onVerified exactly once.